In the bind-mobile float screen, a failed "get verification code" request with a system error leaves the code button disabled, so the user can't retry without leaving the screen. The countdown timer also keeps running after the screen closes. Both should be fixed.

Today the activity builds a `Timer` as soon as it is constructed and never cancels it. If a countdown is scheduled and the user leaves, the timer thread probably keeps ticking and holds the activity. I'll leave `timer` null at declaration and cancel it in a new `onDestroy` with a null check, since the user may never request a code. That makes every other use of `timer` a risk of a null pointer. I still need to check that the countdown path creates a fresh `Timer` before it schedules anything, and likely again on each restart, because a cancelled `Timer` can't be reused.

In the task callback, the `TaskResult.FAILED` branch only shows the "系统错误" alert. `checkCodeTv` was probably disabled when the request started, so it stays dead. I'll re-enable it there. The other branches stay as they are. I'm making the same change in `MobileFindPasswordActivity`. A test should check that after a FAILED result the code button is enabled again. It should also check that destroying the activity, with or without a running countdown, cancels the timer and does not crash.